In the exchange platform tab list, every time the method that sets up the position counter and the back-to-top button runs, one more scroll listener piles up on the same RecyclerView. Scroll callbacks then run several times over, updating the position text and the button again and again. Only one active listener should remain, however often the setup runs.

Right now the setup in PlatformTabIconFragment sets mTextPosition to mPosition + 1, gets the LinearLayoutManager, and calls addOnScrollListener with a new anonymous listener each time. The listener toggles mBtnToTop and the position text. Nothing removes the old one. This method probably runs more than once per RecyclerView, for example on every reload of the list, so listeners build up. Each extra one repeats the same visibility and text work on every scroll event, and each keeps a reference to the fragment.

I keep the listener in a field, mScrollListener. Before making a new one, I call removeOnScrollListener on the stored instance if it is not null. Then I register the new listener. I could call clearOnScrollListeners instead, but that would also drop listeners the base list fragment or adapter may have added, so removing only our own is the right choice. The listener body stays as it is. A test should run the setup twice, then scroll, and check that the position text and the button visibility update once per event.